In CaseActivity, a failed load-more (a network error or an error code) skips a page: the next pull asks for the page after the one that failed. Also, a refresh that returns an empty list leaves the adapter showing old items. A failed page should be retried, and an empty refresh should show an empty list.

Right now the load-more path raises `index` before it sends the request, and `isMore` marks which kind of request this is. Neither `onErrorNet` nor `onErroCode` touches `index`, so after a failure the next pull jumps past the page that never loaded. I'll step `index` back by one in both handlers, but only when `isMore` is set. A failed refresh doesn't raise the page, so stepping back there would be wrong. A load-more that succeeds but returns nothing keeps its advance, because it isn't an error.

The refresh path has its own bug. It clears `caseList` and then calls `adapter.initData` only if the new list isn't empty. When the refresh comes back empty, the adapter never gets told, so the stale rows stay on screen even though the backing list is empty. Calling `initData` in every case fixes that. The comment needs updating to match. The sibling activities have the same pattern and need the same change, with `page` in place of `index` where that's the name. Tests should check that a failed load-more asks again for the same page, and that an empty refresh leaves the adapter with no items.